In SubCommentActivity, the loop that parses sub-comment replies from the server response keeps the JSON array in a variable called `propertiesArray`. That name suggests some other feature and misleads anyone reading this code. It should be named for what it holds, with parsing behaviour left exactly as it is.

The handler clears `comments`, and when the response's "code" equals 200, it reads the "data" array. It then walks each element and pulls out fields such as SubCommentContent, Territoriality and ImgUrl. The array variable is called `propertiesArray`, which looks copied from unrelated parsing code. The name says nothing about replies, and that makes the method harder to follow next to the other comment handling in this activity.

I'll rename it to `replyArray` and update its three uses: the declaration, the loop bound, and the per-item lookup. Nothing else changes. The key "data", the index loop, and the field reads stay the same, so an empty array or a non-200 code is handled just as before. The variable is local to this block, so no other code needs touching. There's no behaviour to test. A quick check that sub-comments still load and display is enough to confirm nothing regressed.